The group-building code that turns report-definition groups into the object model is hard to read and maintain. It calls accessors with short, meaningless names to get a group's options, its condition field, the field's kind and base value type, and the group condition. It also compares against a name-format constant whose name says nothing. Reviewers cannot tell what a check does without tracing each call. The code should read in plain terms, and it should line up with the descriptive names the other request handlers now use. Grouping behaviour must stay exactly the same.

The builder walks each group area pair from the report definition. For each pair it takes the group options and builds an IGroup from them. In applyGroupOptions it reads the condition field and asserts that the field is a database, SQL-expression or formula field. Specified order takes precedence; otherwise a date, time or dateTime base value type leads to date group options. buildSpecifiedGroupOptions and buildDateGroupOptions turn the base value type and the group condition into a DateCondition through JRCToEROMTypeUtility. Further down, a group-name formula is attached unless the name format equals one particular constant. All of this is spelled as xx(), av(), pz()/pU()/pq(), oV(), a2() and GroupNameFormat.for_. None of these names says what it returns, so the date-type branching and the assertion can only be checked by looking each one up.

Nothing is broken in behaviour. The need is readability, and consistency with the neighbouring handlers. GroupRequestHandler now calls getGroupOptions(), getBaseValueType() and getFieldByName(). ResultFieldRequestHandler now calls isFormulaField() and isSqlExpressionField(). This builder should use the same vocabulary: getGroupOptions, getConditionField, isDatabaseField, isSqlExpressionField, isFormulaField, getBaseValueType, getGroupCondition, and GroupNameFormat.USE_CONDITION_FIELD for the format that skips the group-name formula.

I could leave the short names and add comments, or wrap them in private helpers inside this builder. Either way the unclear names would stay the source of truth, and every other caller would keep its own translation. Renaming at the declaring types and switching the call sites keeps one meaningful name per accessor across the codebase. That matches what the other handlers already do.

Because this is a rename, I need each old call to map to exactly one new method with the same semantics. getBaseValueType must stay the base type, not getValueType. Otherwise the date, time and dateTime tests in applyGroupOptions and the two builders would change meaning for fields whose displayed type differs from their base. The assertion must keep all three alternatives. The comparison against the name-format constant must keep its direction: the formula is set for every format except USE_CONDITION_FIELD, and a null definition still yields an empty formula object. The null check on the condition field stays in front of the assertion.

Other things still need a look. aS() and aV() on the group options remain opaque; I leave them for now rather than guess their meaning. This builder still calls ReportHelper.new_, while GroupRequestHandler calls ReportHelper.getGroupAreaPairs. I need to confirm whether new_ still exists. If it has been renamed, this call site must follow or it will not compile. The declaring classes (AreaPair.GroupAreaPair, the group options type, FieldDefinition, GroupNameFormat) must carry the new names. Every other caller of the old names has to move with them, so a full build is the real check.

For tests, the project compiling is the first gate. Behaviour should be pinned with group-building cases. A database, formula or SQL-expression condition field should pass the assertion. Date, time and dateTime fields without specified order should produce DateGroupOptions with the DateCondition derived from base type and group condition. A specified-order group on a date field should produce SpecifiedDateGroupOptions. A non-USE_CONDITION_FIELD name format should get a group-name formula, and USE_CONDITION_FIELD should not. The resulting groups should be the same as before the rename.